When a player logs in through the vivo channel, the SDK fires an intent meant to open the vivo login screen, but nothing checks that any activity answers it, and nothing on that side opens vivo's own sign-in page or closes afterwards. The account is reported as if the sign-in had already happened. Login should open a real screen that shows vivo's sign-in, hands the account back only once the player signs in, and then closes.

Right now the vivo login test calls sdk.login, immediately expects result(1) to hold the go_18_vivo_openid account and the channel login to carry the openid and token, and only at the end checks that the next started intent has the action "cn.welleno.sdk.multisdk.vivo.loginActivity". Matching the action string proves nothing about what Android would do with it. If no activity declares a filter for that action, a real device probably throws ActivityNotFoundException. The test also reads the account before any sign-in screen has run, so it cannot tell whether the account arrives at the right moment. I want a small Activity in the vivo package that starts VivoLoginActivity for a result and finishes in onActivityResult. The account itself still comes through VivoAccountManager's listener into VivoGame, so this activity only drives the screens. The manifest entry and its intent-filter for that action still need a look.

The test should follow the intent the way Android routes it. It resolves the started intent through the PackageManager with MATCH_DEFAULT_ONLY and checks the resolved activity's class name. It builds that activity and asserts results is still empty, so no account exists before the sign-in screen signs one in. Then it builds VivoLoginActivity from the requested intent and feeds its result code back with null data, which means onActivityResult must not rely on data. Finally it asserts the login activity is finishing, and only then that the account and UIN/SESSION_ID reached the backend. The old trailing action assertion goes away.